The mahjong table code is hard to follow because many shared fields on the table canvas are named for something other than what they hold. The screen selector is called frameDelay, the 天胡 and 人胡 flags are canPong, canKong and canChow, the seats' money is handScores, and the elimination match uses detailView, phase, isLoaded, appearId and defaultTriplet. Comments currently have to translate each one. Every such field should carry a name that says what it is, across the game loop, the canvas and the tests, with no change in how the game plays.

The game loop drives the table by switching on canvas.frameDelay, whose values 44, 54, 1, 2 and 120 are screens: the dice roll, the opening-skill question, the hand in play, the score screen and the round intro. Nothing about it is a delay. The same mismatch runs through the fields it touches. In deal, canvas.score is reset and the comment says it counts discards. canPong is set true and stands for 天胡. canKong is the first-discard flag that showDiscard sets. canChow becomes the 人胡 result in win. cardFrame, cardCount, bottomCount and maxCardCount are the deal animation's per-seat counters, and introShown gates the first turn on whether the deal is still showing.

The menu code is no better. frameOverride holds the tile index the menu displays. firstTab is the selected entry. cardStack is the list of kong choices and cardGrid the three chow rows. battleState is the tile currently in play, either the one won on or the latest discard, and holdFrames is the seat that gets the claim icon. The elimination match reads detailView as "this is the final room", handScores as money, phase as the hand number within a round of 8, isLoaded as the match result, and appearId into defaultTriplet as the next challenger. coinAmount, centerSlot and handCardC are the left, centre and right opponents. currentPage plus 2 is the seat that 迷魂 targets.

The comments already try to bridge this, for example "score counts the discards" and "handScores 1 to 3 belong to coinAmount, centerSlot and handCardC". Adding more comments would keep the translation burden and could still drift out of date. Getters with better names would leave the bad fields underneath. I'll rename the fields themselves: tableScreen, discardsMade, heavenlyHand, firstDiscard, humanHand, localDealtCount, acrossDealStart, leftDealtCount, rightDealStart, dealShowing, menuTileIndex, menuChoice, kongOptions, chowOptions, activeTile, claimSeat, eliminationMatch, seatMoney, handIndex, matchWon, challengerIndex, challengerOrder, leftOpponent, centerOpponent, rightOpponent and targetOpponent. I'll also rewrite the comments that named the old fields, such as the class doc, the win and nextHand docs and the nextChow note, so they use the new names.

This has to stay a pure rename. Every value, comparison and assignment stays as it is. The payout loop still adds 3 × share to the winner and takes share from the others. nextHand still resets money to 500000 and sets the round intro screen. The keyPressed indexes 4, 5 and 7 keep their meaning. Most of these fields are public or static and are read across the project, so I have to rename them everywhere together, and some other fields in the canvas (sprites, die faces, key flags) are worth clearing up while I'm there. I still need to check for lookups of these fields by string name, since the tests reach some static state reflectively, for instance savedState on GameCanvas. A renamed field there would only fail at run time.

The tests that read these fields have to follow. MahjongGameTest waits on the screen value and checks the active tile's uid, seat money before and after a win, and the claim seat. WorldJobsTest checks seat money, the elimination flag, the round-intro screen and the hand index.

Because behaviour must not change, the existing tests are the right guard and need no new logic, only the new names. They should keep showing the same things. The table reaches screen 54 and then 1 with the menu open. A win reaches screen 2, moves +3 to the local seat and −1 to each other seat, and ends with the world screen. The final room sets the elimination flag, shows screen 120 with hand index 0 and starts the local seat at 500000.